In the buy-now screen, the loop that copies each store's available coupons into the pick list uses local variable names that suggest product specifications. The code actually deals with coupon entries. Anyone reading or changing the coupon handling has to stop and work out that these "spec" objects are coupons, and one of them is the fresh copy. Please rename these locals so they say what they hold: the original coupon from the confirm-order response and the copy that goes into the list. Behaviour must stay exactly as it is.

For each store entry in confirmOrderBean's data, the loop walks getCouponVOList(). For every coupon it builds a new ConfirmOrderBean.DataBean.CouponVOListBean, copies fields across with setters, and appends the new object to couponVOList. The copied fields include the history id, coupon id, start, end and valid times, icon, name, remark, status, store id, store logo and store name, the used flag, used amount, use status and threshold amount. The source variable is called productSpecsVO and the copy productSpecsVO1. Neither name fits: both are coupon beans, and nothing in this block is about product specifications. The names were probably carried over from a similar copy loop elsewhere.

The confusion here is real. The comment just above says that choosing the current coupon must not change this pick list, and that is the reason a copy is made rather than sharing the response object. A name like productSpecsVO1 hides that intent. I will call the source couponVOListBean, which matches its type and the list it comes from, and the new object couponCopy, which says plainly that it is a separate instance. The add call then reads as couponVOList.add(couponCopy).

I could also move the field-by-field copy into a copy constructor or a helper on CouponVOListBean. That would be tidier, but it touches the bean class and grows the change beyond what is asked. A helper could also quietly drop or add a field compared with the current setter list. Another option is to add the response object directly, but that would break the isolation the comment describes, so it is out. For now I keep the same setters, in the same order, on the same getters, and change only the two local names.

Scope is small. Both variables are declared inside the inner for loop, so every use is within those lines. No other part of the file can refer to them, and no other file needs to change. I will make sure every setter line switches to both new names, so that none still reads from or writes to the old identifiers. I also need to check that neither new name shadows a field or another local in the method. couponVOList is already a name in this scope, and couponVOListBean is close to it, so I will check them against each other. I am not touching the comment about appending on every confirm response or the loop bounds. Whether the append behaviour is right is a separate question, and I do not address it here.

A test would only need to show that behaviour did not move. After a confirm-order response with several stores and several coupons each, couponVOList should hold one new object per source coupon, and each field should equal the source value. Changing a copied entry should leave the response's beans unchanged. If there is already a check of the pick list contents, running it before and after the rename should give the same result.